Fragments we host by hand (MainTabFragment, MessageFragment, and those in FragmentPagerAdapter) can break as soon as their child fragment manager does work that involves its parent, because these fragments are not inside any FragmentManager. Child fragments inside them should go through their lifecycle without failing.

Right now attachChildManager reads mChildFragmentManager by reflection and attaches it to a hand-built host whose onHasView checks getView(). It passes `this` as the parent fragment. So the child manager treats this fragment as a nested parent. The library probably reaches through the parent to the parent's own FragmentManager at times, for example for state saving or nested lifecycle checks. For these fragments that manager was never set, so those paths probably fail or go wrong. I could build a stand-in FragmentManager for the parent, but that means faking far more internal state. Passing null as the parent lets the child manager act like a top-level manager attached only to the host, which matches how these fragments are hosted. I'll extend the doc comment to say why there is no parent.

There is one side effect. Children of these fragments will now get null from getParentFragment(). Any caller in the project that expects a parent there still needs a look, and it should probably use the host or the activity. The reflection and the exception handling stay as they are. A test should host one of these fragments by hand, add a child fragment, and drive it through create, state save and destroy with no failure. It should also check that the child's getParentFragment() returns null.